On phones, deleting an item from the order leaves the cart badge one higher than the number of items actually left. Also, when order totals are recalculated, a percent-discounted row can pick up another row's discount percent. As a result, order amounts come out wrong. Both the badge and the totals should match the items really in the order.

In the delete handler, the non-tablet branch sets the cart text from insertitemList.size() while the row is still in the list. The comment there says the net-value subtraction must run before remove(pos), so the count always includes the row being deleted. I could move the setText below the removal, but I'd rather not reorder a block whose ordering matters. Using size() - 1 keeps everything else where it is. Deleting the only item should then show 0.

In the recalculation loop, the check on whether a row has a percent discount uses index i, but the percent is then read from pos. Every percent row therefore takes its value from whichever row pos points at. The fix is to read from i. The ".0%" stripping stays as it is. Nearby, the item dialog's isPercent flag and the row adapter's percent parsing also need aligning so that a bare number is handled correctly. A test should open a held order that mixes a percent-discounted line with an undiscounted one, delete a row, and then check both the badge count and the recomputed totals.